The timing dialog builds its own key and needs the remote-control fragment and the air-conditioner manager that the key sender already holds, but the sender offers no way to reach them. The key-sender also reads RemoteKey fields that are being renamed (fre, pulse, fkey and similar), so it must keep sending the right values.

RemoteKeySender holds acManagerRef and fragmentRef, which look like references that can be empty or cleared, since they are read with get(). Callers such as the timing dialog, which asks its presenter for getRemoteControlFragment(), probably need those objects without keeping a strong reference themselves. So I am adding two plain getters that return null when the reference was never set or its target has been collected. I am not exposing the reference fields directly, because callers would then have to repeat the null and get() handling. Callers must still check for null. TimingDialog currently dereferences the fragment unchecked, which still needs a look.

The RemoteKey fields are being renamed. The fallback path in sendKey, taken when no fragment is found, passes key.keyCode and key.model to IrUtil.instance.sendIr. It needs to pass key.fre and key.pulse instead. The name lookup in the fragment's key group moves from key.name to key.fkey. Every other place that reads RemoteKey probably needs the same renaming. A test should check that, with no fragment, sendIr receives fre and pulse with null in between. It should check that, with a fragment, the lookup uses fkey. It should also check that both getters return null when their references are unset.